The equal-width interval binning is wrong for data that does not start near zero. Today an integer attribute's value is assigned a bin by counting width steps from 0 rather than from the attribute's minimum. With min 3, max 17 and 3 bins, the value 12 lands in bin 3 and values at or below 0 land in bin 0, so bins are offset and out of range. The min/max search also starts from hard-coded ±999999 sentinels, which fail for larger values. Bins should be counted from the real minimum, and the bounds should work for any value range.

Right now `min` and `max` start at 999999 and -999999 and shrink toward the data. Any attribute whose values all lie beyond those sentinels keeps a wrong bound. The width `d` is ceil((max − min) / parametre), which is relative to the minimum. The bin loop, though, starts `k` at zero and adds `d` until it reaches the value. So the bins are anchored at 0, not at min. A value of 12 with d = 5 gives 3 instead of 2, and everything at or below zero gives 0. With 3 bins, that is already an index past the expected range, and how the rest of the code handles it still needs a look.

I'll seed `min` and `max` from the first non-null value by starting them as null and treating null as "take this one". I prefer this to swapping in Integer.MAX_VALUE/MIN_VALUE, because it also tells me when no value exists. Then the loop starts `k` at `min`, so `min` itself gets 0 and the value 12 gets 2. The comment describing the counting needs rewriting to match.

The new edge case is an attribute with no non-null values. `min` stays null, and computing `d` would throw. So `d` is set to zero in that case. The existing `d != 0` guard then skips the loop, and the second pass touches no values anyway. Tests should pin down the 3/17/3-bin example (3→0, 12→2, 17→3), a range entirely above 999999 or below -999999, all-null attributes not throwing, and a constant attribute (d = 0) leaving every value in bin 0.